The facility list dialog has three problems. It always reopens centred on screen instead of at its saved position. It leaks graphics resources each time it is resized. Calling refreshAll only marks the layout stale, so the shown names are not reloaded. The dialog should remember its position and show current data after a global refresh.

At the end of setup, after the saved location has been applied, the code calls setLocationRelativeTo(null). A comment there admits this forces the dialog to open centred, so only the saved size carries over. I want the saved position kept as well, so that centring call goes. I am not replacing it with a fallback here. Whether a first-run default position exists elsewhere still needs a look. In windowDidResize, when redo_size is 1, the code passes getGraphics() straight into super.update and never disposes the context. Each resize therefore leaks a native graphics object. I'll hold the Graphics in a local, update with it, and dispose it afterwards. I should probably also guard against getGraphics returning null if the dialog is not displayable.

The doc comment on refreshAll already says invalidate does not reload names and refresh does, yet refreshAll only invalidates. I'll brace the if and call window.refresh() after invalidate. A test should check three things. A reopened dialog keeps its saved location. Repeated resizes do not leak Graphics. refreshAll updates the displayed names.